The generated CAN frame TX wrappers (ImpComBpFrameTxCANMsg20, Msg26, Msg9, Msg43 and others) each name the boolean on their buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag methods differently: bCache, b, async and bLocalBuffer. The value is always handed straight to factory.createModuleCommand. Names like "cache", "local buffer" or "async" suggest meanings the flag probably does not have, and anyone who builds commands by hand has to guess what it controls. The flag should carry one accurate name in every wrapper, with matching comments, and behaviour should not change.

In this class, every buildFnc_ method takes a boolean called bCache and passes it unchanged as the fourth argument to factory.createModuleCommand. The async wrappers, such as afcSendOnce and the SendPerTimerOff wrapper, call the builder with false and hand the result to execAsync. The comment on afcSendOnce says that this creates an "uncached" command. Nothing in this class does any caching, though. The name and the comment only restate the parameter name, and they may mislead a caller about what true would do.

The sibling classes show the underlying problem. The same pass-through flag is called b in Msg26, async in Msg9 and bLocalBuffer in Msg43. The flag is the same and the target is the same, but the four names imply four different meanings. The Msg9 name is the worst of them: afcSendOnce passes async=false to a method whose job is to run things asynchronously. The Msg43 comment ties false to the call not waiting for the send to complete. That reads like a sync/no-sync switch, so I'm settling on sync everywhere. It probably matches what createModuleCommand does with the value, but I still need to check its declaration to confirm that.

I considered two other approaches. One is to keep the per-class names and add Javadoc explaining them. The other is to replace the boolean with an enum. Extra Javadoc would leave a misleading name at every call site. An enum would change the public signatures and force changes on every caller. A parameter rename in Java has neither cost: callers compile unchanged and the class signatures stay the same. While I'm in these methods, I'm also collapsing the SendOnce and SendPerTimerOff builders. They only assigned the command to a local and returned it, so they can return the factory call directly. The builders that add values ("Delay", "Mask", "Value") keep their local variable.

Besides renaming the parameters, I have to reword the comments. Those comments mention bCache, b, async or bLocalBuffer, and a stale comment would bring back the confusion I'm removing. The afcSendOnce comment in this class loses "uncached". The SetUserTag note stays as it is, since that command still goes through "_Object" rather than "_ComFrameCanTx". The other generated frame classes that aren't open yet probably follow the same pattern. I'll search for each old name across them, and the code generator template probably needs the same rename so the names don't come back.

Behaviour must be identical before and after. A test should pin down three things. First, each buildFnc_ method passes its flag through to the factory for both true and false. Second, each command is created with the right interface and command name. Third, afcSendOnce and the other async wrappers still build with false. The values "Delay", "Mask" and "Value" should be attached exactly as given, with no range checks added.